The hand-written GraphQL adapters, including the one for SettingsQuery.ChatSetting that reads and writes the three chat feature flags, are written against the `com.apollographql.apollo` API and its `Adapters` holder object. The project is moving its GraphQL layer to the `com.apollographql.apollo3` packages, and these adapters need to compile and behave the same under them. Serialization must not change. Each flag stays non-null, so a JSON null for one of them should still fail while parsing. All three flags are still written, in the same order as before.

FeatureFlagsAdapter today imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo.api`. It reads allowSendingAttachments, contextualChatNewUiMobile and contextualChatNewUiAndroid through `Adapters.BooleanAdapter` while looping over `reader.selectName(RESPONSE_NAMES)`. On write it emits all three names with `Adapters.BooleanAdapter.toJson`. The code depends on the old packages and on reaching the built-in scalar adapters through the `Adapters` object. Under the apollo3 API those built-ins are probably top-level declarations such as `BooleanAdapter` in `com.apollographql.apollo3.api`, so the `Adapters.` qualifier has nothing to resolve to.

The fix is to move every import to `com.apollographql.apollo3.api` and its `json` subpackage, import `BooleanAdapter` directly, and drop the `Adapters.` prefix at each call. I could keep an `Adapters`-style alias somewhere so the call sites stay the same, but that would hide the migration and differ from how the sibling adapters are being written. NewLoanAppAdapter gets the same treatment with StringAdapter and NullableStringAdapter. The new variables adapters for EnableChatMutation, BorrowerDashboardFolderQuery, FetchVerificationOrderGuidQuery and CreateChannelMutation already use the top-level apollo3 adapters. Any other file still importing the old package needs a look too, along with the build dependency itself.

The parsing logic stays as it is: the `when` branches, the `else -> break`, and the comment saying BooleanAdapter is non-null, so a JSON null fails during parsing instead of at the `!!`. That comment should stay true under apollo3's BooleanAdapter, and I should confirm it. A test should round-trip a ChatSetting through toJson and fromJson. It should check the output field names and their order against RESPONSE_NAMES, and check that a null value for any one flag makes fromJson throw.